The flexi form flow for the initiator is broken in several places. Filled values can fail to match their form views. Once signatories are picked, the request carries no per-document control entries for their data. When there are no signatories and no capture, the captured signature never lands in the request being sent. The review step's list holds the wrong element type. The initiator should be able to fill, sign and submit a multi-document form end to end.

In the per-entry loop, `controlID == viewKey` compares two objects by reference, not by value. Matching then depends on identity, so equal keys can miss and a field's value is never read from its view. I will compare with `equals`. In the signatory branch, `buildInitPFRequest()` is followed straight away by `list = request.controlInfo`, and each signer's data is copied into "that signer's ControlInfo". Nothing here fills that list, though, so the copy has no entries to work on. The base screen builds one ControlInfo per document in document order. I will do the same: set `pfDocumentId` from each `flexiFormList` entry before the per-signer loop, so the indices line up with the documents. The guard call also has to use `areSignatoriesValid`, the name the base class's check should now have. I still need to confirm that it keeps the same arguments and return meaning.

In the no-signatories path with `isNoCapture`, `openSignatureCapture(request)` runs on a local request. The capture result for requestCode 3 is written into the screen's `request` field, and that field is now protected in BaseFlexiForm. So I will assign `this.request = request` before opening capture.

Last, `list1` is declared as `List<String>`, but `BaseFlexiForm.responseList` is an InitPFRequest. I will make it an `ArrayList<InitPFRequest>`, and I should check that the review dialog takes that type. A test should pin three things: that equal but distinct keys match, that controlInfo holds one entry per document with the matching ids, and that a signature captured with no signatories ends up on the submitted request.